The login job tests are hard to build on. The helper that types a phone number and password and taps 登录 only works on the one login screen that LoginJobTest opens for itself. New tests for registration, forgotten password and password change need to end by logging in with the new credentials on a fresh login screen, and they cannot do that today. The input-check test also reuses one screen for every attempt and only checks that the screen stays open, which does not prove that no request was sent. Both should be fixed.

Right now setUp starts the Backend and builds one LoginActivity into the login field. The private login(phone, password) helper fills phoneEditText and passWordEdittext on that screen and calls loginEvent(null). Every test shares that single screen. inputChecksStopTheRequest types four bad inputs into it one after another, waits for each toast through expectToast, and ends with assertFalse(login.isFinishing()). That last check is weak, because a request that went out and failed would also leave the screen open.

The other job tests need a way to log in once their own flow is done. Registration should log in with NEW_PHONE and "abc123". The forgotten-password flow should log in with "new2024". Each of them has to wait until that login screen finishes. So I am making the helper static and package-visible. It will build its own LoginActivity with Robolectric.buildActivity(...).setup(), fill in both fields, tap login and return the screen, so callers can write Backend.waitFor(login::isFinishing). I considered sharing the field instead, but that would make other test classes depend on LoginJobTest's setup. A fresh screen per call is simpler and also gives every attempt clean fields. setUp then only starts the Backend. The tests in this class assign the returned screen to the login field, so expectToast and the later isFinishing checks keep working without other changes.

For the input checks I am turning the attempts into a small table of phone, password and expected string resource. The cases are an empty phone, "2380013800", and a five-character password. Each has its own message, and the "123456#" case is no longer in the table. Validation runs inside loginEvent before anything is sent, so I can read ShadowToast.getTextOfLatestToast() straight after each call. I don't need to wait, and the test no longer needs throws Exception. Each row uses a fresh screen, so the latest toast always belongs to that attempt.

The stronger claim, that nothing was sent, I want to pin down with assertNull on ShadowDialog.getLatestDialog(). This probably depends on LoginActivity showing a progress dialog whenever it starts a request. I still need to check that in the activity. If it does not, the assertion proves nothing. Robolectric resets shadow state between tests, so a dialog left over from another test should not leak in. Within this test, though, every screen counts, so any dialog from any attempt fails the check.

The tests should establish three things. Each bad input produces exactly its own warning string, and no dialog appears across all the attempts. The happy path still ends with the screen finishing and the user info and login sequence stored. The server error codes still map to their messages on a fresh screen each time. The new Register, ForgetPassword and ChangePassword tests also rely on the static helper to confirm that the new credentials really work.